The cache key classes in app.cache2 implement an interface and method whose names (f_2, a, Y8) say nothing about their purpose. Readers can't tell these are Glide disk-cache keys. They should use Glide's real Key contract and names, so the code is readable and type-checks against Glide.

StringKey currently implements X3.f_2 and overrides a(MessageDigest). That method feeds text's bytes, encoded with Y8, into the digest, and does nothing when text is null. VersionKey follows the same pattern. It digests the decimal string of version. Those names are unclear, so the classes read as implementing some local contract. In fact this is Glide's com.bumptech.glide.load.Key, with updateDiskCacheKey and the CHARSET constant. I'm switching the import, the implemented interface, the method name and the charset reference in every key class together. A partial rename would leave @Override failing to compile. I'm not adding an adapter or wrapper, since a direct rename keeps behaviour identical.

The digest semantics must not move. A null text still adds nothing. Equality and hashing stay based only on text for StringKey and only on version for VersionKey, per the class comments. Other key classes and any callers of a() probably need the same rename, and I'll check them. A test should pin down the digest bytes for a known text, for a null text, and for a version value.